The chip reward for the Facebook first-post award is hard-coded as 5000 inside its view class. The daily-post award hard-codes 2000 in the same way. The amounts should be set in one shared configuration place, so they can be tuned and kept consistent with the code that actually grants the chips.

Right now AwardItemViewFacebookFristPost passes the literal 5000 to the AwardItemViewFacebook constructor, along with the "FacebookFirstPost" key and the "award-fb-first-post" region. The daily-post view does the same with 2000. A literal like that can drift out of step with whatever logic credits the chips, and changing the payout means digging through view classes. I'm moving the amount to the shared Config class as FIRST_FB_POST_REWARD and referencing it here, with a matching DAILY_FB_POST_REWARD for the daily view. I considered a constant in the base class, but that would still tie the number to the view layer. I also considered having the caller pass the amount in, but each subclass exists to fix its own parameters.

Config needs both constants defined with the current values, 5000 and 2000, so nothing the user sees changes. I still need to check whether the code that grants these rewards uses its own literals, and point it at the same constants if it does. The odd "Frist" spelling in the class name stays as is, since renaming it would ripple to every caller. A test should confirm that the reward amount this view reports equals Config.FIRST_FB_POST_REWARD.